The Laporan menu in the main window only offers the sales reports, such as the sales chart. It has no way to open the drug reports: the full drug list, drugs out of stock, expired drugs and drugs at or below minimum stock. It also cannot open the stock capital (Modal Barang) or the profit and loss (Laba Rugi) reports, even though the report printer already produces them. Users need to reach all of these from the Laporan menu. Laba Rugi must first ask for a Dari/Sampai date range, the same way the report window does.

The main frame builds reportMenu and adds "Laporan Penjualan Grafik", which opens laporan.LaporanGrafik. Nothing in the menu calls cetak.LaporanPrinter. The printer already has cetakLaporanObat(name), which picks a SQL filter by report name, plus cetakLaporanModal and cetakLabaRugi(params). Its switch has cases for the expired and minimum-stock lists, and in the code I'm changing there is no case named "Daftar Obat". Any other name falls to default, which only breaks. The minimum-stock case falls through into that default too. So a full drug list asked for by name probably gets a filter with only the user part and no predicate or ordering. Before I can use a plain "Daftar Obat" name, the printer has to handle it.

In LaporanPrinter I'll make the default append " TRUE ORDER BY nama ASC", so any unknown name lists every drug in name order. Once default does something, the fall-through from "Obat Stok Minimal" stops being harmless. That case needs its own break, or its ORDER BY gets doubled up with the default's text. I'd rather use the default than add a separate "Daftar Obat" case, because its comment already says other names keep only the user filter.

In the menu, the four drug reports differ only by name, so a loop over the names, each calling cetakLaporanObat, keeps the wiring short. Modal Barang is a single call to cetakLaporanModal. Laba Rugi needs a range, so profitMenuActionPerformed shows two JXDatePickers labelled Dari and Sampai in dd-MM-yyyy format. Start defaults to ReportUtil.monthBegin(2) and end to today, like the report window. The dialog is a confirm dialog, and the report prints only on OK. The params map carries namaLaporan "Laba Rugi" plus tglAwal and tglAkhir as ISO dates through ReportUtil.formatDateIso, which is probably the format the SQL compares against. A cleared picker would give a null date, which still needs a look.

The test should seed drugs, including one with zero stock, and a sale dated today. It clicks Daftar Obat, Obat Stok Habis, Modal Barang and Laba Rugi, then reads the text of each viewer dialog. The checks are: exactly four reports open; the full list contains both drugs; the out-of-stock list has only the zero-stock drug; the capital shows the expected formatted total; and Laba Rugi shows Pendapatan, Harga Pokok and Laba Kotor from the sale. The Laba Rugi run depends on the default range covering today.